Each UI test class in the phone test suite keeps its own copy of the same two chores. One is reading a view's text by target. The other is calling the backend directly over HTTP with the logged-in user's token, which some classes do for GET and others for form POST with URL-encoding. These copies drift apart and clutter the tests. I want both chores available once, from the shared test base and phone driver, and every test class using them. Test behaviour and assertions must stay exactly as they are.

Today this ordering test defines a private `text(target)` that looks up `phone.find(target)`, casts it to `TextView` and returns the text as a string, or null. It also has an `order(id)` function that opens an `HttpURLConnection` to the backend's base URL under `/Applet/Accredit/OrderInfo`, sets a `token` header from `MMKVUtils`, and reads the body. `OrdersTest`, `HomeTest` and `EnterpriseTest` each carry the same `text` helper. `OrdersTest` also builds its own form POST to `CreateServiceOrder`, with a content-type header and `URLEncoder`. `HomeTest` goes through a `post` helper and encodes the plate number by hand. The need is plain duplication: the same lookup and the same authenticated call, written four slightly different ways.

I plan to put text reading on the phone driver as `phone.text(target)`, since it is purely a matter of finding a view, and backend access on `AppTest` as `callBackend(path, fields)`. The second one belongs in the base class because it needs `backend.baseUrl` and the stored token, and every test already inherits from there. The alternative the code suggests, a shared top-level helper file beside the tests, would still need `phone` and `backend` passed in. Hanging the helpers off the objects the tests already use reads more naturally at the call sites, such as `phone.text("tv_order_status")`. I will have `callBackend` take the path after `/Applet/` and an optional field map. No map means a GET, as `order(id)` does now with its query string. A map means a form POST whose values it encodes itself. That lets `HomeTest` pass "粤B88888" raw, instead of calling `URLEncoder` at the call site.

The edge cases are about keeping semantics exactly. `confirm()` waits until `text("tv_coupon_have") != null`, so `phone.text` must still return null when the target is missing or is not a `TextView`, rather than throwing or returning an empty string. The GET path has to leave the query string in `OrderInfo?order_id=$id` intact and not re-encode it. The POST path has to send the same `application/x-www-form-urlencoded` body and `token` header that `OrdersTest` sends today. Otherwise `CreateServiceOrder` and `AddMyCar` may start rejecting the calls. `callBackend` should return the response body as a string, because `OrdersTest` runs a regex over it and this test reads the order back.

Beyond this file, I remove the `text` helpers and the `HttpURLConnection`, `URL`, `URLEncoder` and `MMKVUtils` imports from each class that stops using them. `EnterpriseTest` still imports `MMKVUtils` for other uses, so that import stays there. Its `bind` helper probably calls the backend too and should move over, which I still need to check. The `post` helper that `HomeTest` used is probably no longer needed once its last caller moves, and I still need to look at where it is defined before deleting it.

No new behaviour is being tested, so the existing suite is the check. The ordering tests should still see "快捷普洗+快速精洗" as 待支付, the "19" bottom price after the coupon, and the created order read back through `OrderInfo`. The order-creation and add-car flows in the other classes should pass unchanged. That confirms both the GET and the POST forms of `callBackend`, and that `phone.text` keeps its null-when-absent contract.